When a fixed-width field holds an empty string, KByteBuilder's append with a length writes nothing instead of padding the field with zero bytes. Every later field then sits at the wrong offset. Back-office records that leave optional fields empty come out short and misaligned. Empty values must still take up their full declared width.

At present, append(String, int) returns early when the string's byte array has length zero. That check belongs to the source data, not to the field width. So append("", 2) adds no bytes at all, and the zero-padding path for shorter values never runs. A non-empty short value such as "x" in a 4-byte field does get padded. Only the empty case breaks. Any packet that builds an unset field from an empty string probably produces a record shorter than its declared length. I want the early return to depend on limit == 0, because a zero-width field is the only case where writing nothing is right. An empty string with a positive limit should then go through the normal pad path.

The ToolsTest case needs an empty 2-byte field between the padded "x" and the digits. With that field the total becomes 19 bytes. There should be five zeros at offsets 4 to 8, and the digits should start at 9. A single-row B322R check in BackOfficePacketTest should cover a full 466-byte record with mostly unset fields. I still need to check how a call with no length reaches this path. It probably passes the string's own length as the limit, so empty input would still add nothing there.